The view model's risk level is now exposed as a single observable value instead of a wrapper holding an inner state. The remedy prompt collector must still read the current level, so that AtRisk or Safe keeps triggering navigation to the pending route.

Right now the collector reads the level through `viewModel.riskLevel.state.getValue()`, once for AtRisk and once for Safe. With the view model's risk level reshaped, that inner `state` hop is probably gone, so this read no longer matches the field. The fix is to call `getValue()` on `riskLevel` itself. I could read the value once into a local to avoid the double read. I'll keep the two comparisons as they are, so that only the access path changes.

The surrounding logic stays put. It needs the `promptShown` flag set, a route other than `homeScreen`, a non-null route, and a level of AtRisk or Safe. When all hold, it navigates via `n2.z.l` and clears the flag. At any other level the flag stays set, so a later pass can still act.

Other code changes too. The home composables collect `uiStateFlow` and `riskLevelFlow`, and their casts need adjusting for the new field types. A test should cover two cases, both with a non-home, non-null route. With AtRisk or Safe, navigation happens and the flag clears. With any other level, nothing navigates and the flag remains set.